FirstFrameHandler no longer compiles against the current project. The Logger it imports has moved to a new package, and the success-reply helper now takes string keys. The handler should build again and still reply with an empty success payload before it marks loading as started.

FirstFrameHandler imports Logger from com.bytedance.eai.arch.common.log. Other modules are being moved to com.bytedance.eai.arch.log.Logger, so the old import probably no longer resolves, and the handler needs to follow the same package. The handler also calls callback?.sendSuccess with id and data = mutableMapOf<String?, Any?>(). The callback extension form of sendSuccess declares its data as Map<String, Any?>?. A map with nullable keys does not match that type, so the call fails to compile.

I considered relaxing the extension to accept nullable keys. I rejected that because the other handlers share the extension, and their keys are never null. Narrowing the key type at this one call is the smaller fix. What the handler does stays the same: params are ignored, an empty map goes back on the callback before loadingState.value is set to true, and a null callback still skips the reply. A test should check that an empty success reply arrives and that it comes before loadingState turns true.